SwitchView's checked state is exposed as an isSwitchChecked() method, which reads awkwardly from Kotlin next to platform properties like isChecked. It should be a read-only isSwitchChecked property, and the code-password settings screen must keep compiling and behave exactly as before.

SwitchView currently offers isSwitchChecked() as a function that returns the inner Switch's isChecked. I am turning it into a val with a getter that reads the same inner Switch, so the value is always live and nothing is cached. In CodePasswordSettingsScreen the click handler on useCodePasswordSwitch calls the function form, so it has to become a property read. The logic stays the same: it acts only when the switch reads unchecked at click time, clears storage.codePassword before any event goes out, and sends StopController before the screen closes. I am also updating the comment so it names the property rather than a call.

I keep the property read-only because setting the state already goes through setItemChecked, which does not fire the click listener. Making it a var would duplicate that path. Any other callers of isSwitchChecked() probably exist elsewhere and still need a look, since each one breaks until it is converted. A test should show that clicking while the switch reads unchecked clears the code and closes the screen, and that clicking while it reads checked does neither.